EventConsumer2 is hard to read. Its presenter field is called presenter0, each switch branch copies that field into another local (presenter0 or presenter1), and the cast events are named event and event0. The class should read cleanly, with descriptive names and no redundant locals, and it should behave exactly as it does today.

Today accept switches on kind. In case 0 it copies this.presenter0 into a local, casts the object to SearchModeChangedEvent, and calls view.onAgreementChanged with isSearchMode(). The default branch copies the same field into presenter1, casts to WechatAuthRespEvent, and calls view.onShareResult with getBaseResp(). The local copies do nothing, because the field is final. The numbered names presenter0, presenter1 and event0 say nothing about what the values are. I'll rename the field and constructor parameter to presenter, drop the per-branch copies and use the field directly, and name the casts searchEvent and authEvent. Distinct names also avoid clashes between branches, since locals in different case labels share one switch scope. The sibling EventConsumer and MainPresenter are getting similar cleanups.

The public field rename may break callers that read presenter0 directly. I still need to check usages across the project. Constructor callers pass the value by position, so they are unaffected. Behaviour stays the same: the same casts, the same ClassCastException on a mismatched kind, and the same view calls. A test should check that kind 0 forwards isSearchMode to onAgreementChanged and that any other kind forwards getBaseResp to onShareResult.